Resetting the server, for example through the kgonative://resetserver link, is meant to wipe all stored state. Today each site's own saved data, such as its SiteInfo, survives the reset. A reset should leave no per-site data behind.

In clearAll, the code first clears CacheChecker, then the app prefs, then the default prefs. Only after that does it call getSiteIds to loop over each site's prefs. The list of site ids is probably kept in the app prefs, since getSiteIds reads it through getSiteIdsJson. apply() updates the in-memory prefs right away, so by the time the loop runs the list is already empty. The loop does nothing, and every site's SharedPreferences keep their contents.

The smallest fix is to read the ids into a local set before anything is cleared and keep the loop as it is. I prefer that to reordering the clears, which would scatter the "clear app prefs" step. If the stored JSON is unreadable, getSiteIds still returns an empty set, which is fine. SitesRequest now merges listed sites into the same id list instead of replacing it, so getSiteIds' doc comment needs to mention it as a source too.

A test should tap kgonative://resetserver and then check that the old site id's SiteInfo is null. It should also check that Site.baseUrl is back to the manifest URL.